The shared flight interface is called `Settings2`, a name that says nothing about what it holds. Its own doc already calls these a flight's "FlightFields", and one query file imports it under that alias. It should be named for what it is, consistently across models, queries and mappers.

In this file, `mapFlight` and `effectiveDepartureAt` are extensions on `Settings2`. `effectiveDepartureAt` returns the scheduled time when the flight is proposed, and otherwise the actual, then estimated, then scheduled time. `Settings2` is the common flight interface that `Screen`, `ExtendedSettings`, `Variant`, `CombinedSettings` and the generated query classes extend. The name is opaque. The interface's KDoc already speaks of a flight's "FlightFields", and one file imports `app.model.Settings2 as FlightFields`. So I rename the interface itself to `FlightFields` rather than adding more aliases.

This is a pure rename with no change in behaviour. I retarget both extension receivers here and update every import, supertype list, cast (`DeduplicateCollector`, `ActionInvoker` case 11) and KDoc mention. The aliased import becomes a plain import. The generated query classes also have to change, or regenerate, to implement `FlightFields`. Existing mapping tests should still pass unchanged, and compilation is the real check that no reference to `Settings2` is left.